The day picker in the timer days view finds its seven check buttons by counting upward from the first button's resource id to a hard-coded number. Whenever resources are regenerated and ids shift, buttons get missed or the wrong views get picked up. The buttons should be found reliably, in Monday-first order.

At present the constructor of TimerDaysView loops an int from R.id.check1_btn up to the literal 2131296643 and calls findViewById on each value. That only works if the seven check button ids are consecutive and the literal sits exactly one past the last of them. Neither is guaranteed: generated ids can be reordered or shifted by any resource change. When that happens, findViewById returns null or an unrelated view, and the cast to ImageButton or the later tag handling breaks. I am replacing the range with an explicit array of the seven R.id.check*_btn constants, check1 through check7. I could instead derive the upper bound from R.id.check7_btn + 1, but that still assumes the ids are contiguous. Listing them spells out the order, which day_btns depends on, and survives any renumbering.

The body of the loop stays the same, so each button still gets its tag starting at 0. That matters because the done handler unboxes the tag. A test should build the view, check that day_btns holds seven non-null buttons in check1 to check7 order, and confirm that setDays marks the intended ones.